My saves and My edits are the same grid screen, yet they are built separately and have already begun to drift apart. My saves should become a variant of My edits that differs only in which items it lists, how each thumbnail is drawn, and which screen a tap opens. Then a fix to the shared grid reaches both screens.

QuanoRexActivity's onCreate sets activity_saved, wires btnBack to finish, calls loadItems, builds a QuanoRexAdapter around a QuanoRexThumbLoader, and on click builds an EditActivity intent carrying file "json_save" and the item's path, started with request code 141. It then sets up reSaved as a two-column vertical grid. SavedActivity repeats all of this by hand. The only differences are that it scans "Cover maker/Saved" for .png files, decodes each file as its preview, and opens SaveAndShareActivity with the path. It also has its own onActivityResult that finishes when the result code is 141.

loadItems is already a separate method. I will split the thumbnail loader and the tap intent out as two public overridable methods as well, previewLoader() and open(path). SavedActivity can then extend QuanoRexActivity and override only those three. I prefer this to pulling out a shared base class, because a subclass of the existing screen keeps a single onCreate. I need to check that QuanoRexActivity's own onActivityResult still handles result 141 the way SavedActivity's did before I drop that override. The tests should open each screen and pin down its item list, how its thumbnails are drawn, and which intent a tap fires.